The dashboard status collector declares its polling-job variables with the opaque type `c` from kotlinx.coroutines. That makes it hard to see that these are coroutine jobs. Type them as the real coroutine `Job` so the cancel-then-relaunch logic reads clearly, and keep the behaviour the same.

In `DashboardStatusCollector`, when an `agreementId` is present, the code reads `viewModel.pollingJob` into a local, calls `a(null)` on it if it is non-null, and stores the result of `CoroutineLaunchers.startAsyncWithDefaults` as the new job. The other branch also cancels any existing job. Both locals are typed as `kotlinx.coroutines.c`, and the import names it the same way. The name says nothing about what the value is. The fix is to import `kotlinx.coroutines.Job` and use it for both locals. Several sibling view models are getting the same treatment for their job fields, for example `toastJob` and `variantJob`.

This only changes types. The cancellation call stays as `a(null)`, the same as in `ComboVariantResultHandler`, so the at-most-one-poll behaviour stays the same. It still needs checking that `viewModel.pollingJob` is declared as `Job` and that `Job` exposes `a`. Otherwise the assignment and the call will not compile. Nothing is left for a test to pin down beyond a successful compile and the existing polling behaviour.